The product-detail screens still import their list widget and item-click listener from the old `custom.wrapcomponents` package. Those components now live under the app's own detail view package. The promotion fragment should use them from there, with the coupon list still opening the coupon list when an entry is tapped.

MerPromotionFragment imports CustomListView and CustomItemClickListener from `custom.wrapcomponents`. On every coupon response it builds a new CouponAdapter, sets it on couponContainer and attaches a CustomItemClickListener whose onItemClick calls openCouponList(). The components are moving to `com.rt.market.fresh.detail.view.custom`, and the listener there is called ItemClickListener. CommentsFragment's `OnItemClickListener` is also moving to that name. So I repoint both imports and swap the anonymous listener's type. The onItemClick signature is unchanged: AdapterView, View, int position, long id.

I keep the behaviour exactly as it is and don't rework the adapter-per-response pattern. The risk is that couponContainer's setOnItemClickListener must now accept the new ItemClickListener type. I still need to confirm that CustomListView's setter takes that interface. Every other screen that imports from the old package must move at the same time, or the build breaks. A quick check should pin that tapping a coupon row still opens the coupon list.